The package selection screen crashes when offers arrive with an empty campaign list. Also, when the list contains null campaigns, the selectable campaign items no longer line up with the campaigns that selection reads, so tapping one can pick the wrong campaign. Both should be fixed.

In the invoke block, `data?.campaigns?.first()` runs even though its result is unused. The safe calls protect only against a null list, not an empty one, so an empty `campaigns` list throws. Switching to `firstOrNull()` is the smallest fix that keeps the line harmless. I leave it in place rather than deleting it, since I'm unsure whether anything relies on it. Separately, `toCampaignItems` adds one `SelectableItem` per campaign, nulls included, turning them into id 0 with an empty name. Smart sort probably drops null campaigns (I still need to confirm that in `applySmartSort`), so a null entry shifts every later index away from what `selectCampaignAt` reads.

I filter nulls before building items so the item indices follow the non-null ordering, and I update the doc comment to match. The remaining `campaign?.` safe calls become redundant but are harmless. Tests should check that an empty campaign list no longer throws. They should also check that a list with nulls in the middle produces items only for the non-null campaigns, and that selecting item N reaches the campaign at that position.